The mail dialog's top title bar wraps the `adapterWidth(20)` padding values in redundant `(int)` casts, in both the portrait and the landscape layouts. The noise makes the layout code harder to read. The padding should read cleanly, with no change to how the dialog looks.

Both layout builders in MailDialog create `rlTop` and set its top and bottom padding to `(int) (adapterWidth(20))`. The first builder sits under the 初始化上部分 comment. The second is the landscape one that sets `draw_mail_bg_landscape.png` as the background. `setPadding` takes int arguments, so the casts only do anything if `adapterWidth` returns a wider type. I'll confirm it returns an int. If it does, the casts add nothing, and dropping them compiles to the same calls. The padding stays 0 on the left and right and `adapterWidth(20)` on the top and bottom.

I'm keeping this to removing the casts in both places. I considered pulling the value into a shared local or constant, but that goes past tidying, and the two builders are separate code paths. Changing `adapterWidth` itself is out of scope. Nothing else in the file needs to change for this. A check should confirm that `rlTop`'s padding values are identical before and after, in both portrait and landscape.